The app shell test is meant to check navigation: which fragment each bottom tab shows, and how the profile tab changes once a user token is saved. Today it also waits up to a minute for the Asuh Hafizh list to fill from the server, takes a screenshot of it, and has a separate test that searches for "Aisyah" and expects "Aisyah Putri". These tie a navigation test to live server data and slow it down. The shell test should check only tab navigation and nothing about the asuh list's contents.

Right now the tab walkthrough in AppShellTest switches to nav_asuh_hafizh, checks that AsuhHafizhFragment is shown, and then blocks in Device.idleUntil with a 60_000 limit until recycler_asuh has more than two items before it saves the "shell-asuh-tab" screenshot. The separate asuhSearchAsksForTheTypedName test gets AsuhHafizhViewModel from main.fragmentAsuh, waits for anakAsuhList to hold more than one entry, types "Aisyah" into edt_search, fires IME_ACTION_SEARCH, and expects exactly one result named "Aisyah Putri", with the adapter reporting 3 items. Both depend on what the server returns and how the asuh screen builds its list. That is outside what a shell test is for, and a server change would break them even when navigation is fine.

I'll keep the tab walkthrough but drop the wait and the screenshot, so the asuh step only checks that AsuhHafizhFragment is shown before moving on to nav_profile. The rest stays as it is: WalkthroughFragment while logged out, and after pref-user-token is written, HomeFragment and then ProfileFragment. I'll delete the search test outright rather than trim it, because all of it is about list contents. This matches the ProfileTest rework, which now starts from a saved login instead of driving the login screen. Whether the asuh list and search need coverage somewhere else still needs a look. I won't assume it exists.

Once these go, EditorInfo, EditText and AsuhHafizhViewModel are unused, so their imports come out. ViewModelProviders and HomeViewModel stay, since other tests in the file probably still use them. I also need to check that assertTrue and Device are still used elsewhere in the file, so no imports are left unused. What the test should still pin down is the exact fragment list for each tab, before and after the token is saved.